The base view model declares its schedulers, coroutine dispatchers and disposable containers with opaque, unclear types (k00.l_2, f20.f0_2, n00.a_2, n00.b_2). It checks disposal through a bare field `w` and adds through a method `a`. Subclasses, fragments and presenters that touch these members are hard to read and hard to check. I want these members typed with the standard RxJava and Kotlin coroutine types, using their normal methods, so the lifecycle code is plainly readable. The lifecycle behaviour must stay exactly as it is today.

Today BaseMVVMViewModel holds three scheduler fields, two dispatcher fields and two disposable containers, all typed with names that say nothing. clearDisposables is final and lives until onCleared. pauseDisposables is disposed in onPause, after onPaused runs, and is recreated in onResume when it is null or already disposed. onCleared disposes both containers if they are not yet disposed. addClearDisposable and addPauseDisposable only add when the target container is not disposed. The "disposed" check is the field `w` and adding is the method `a`, so every reader has to guess what these mean.

Nothing here is functionally broken. The problem is that the types hide what the code does. The intent is clear from the class comment and the call patterns: the containers behave like CompositeDisposable, the items behave like Disposable, the scheduler fields are Rx Scheduler instances and the dispatchers are CoroutineDispatcher. I am declaring them with those types and calling isDisposed() and add() directly. I could wrap the odd types behind small helper methods on the view model instead, but that adds indirection and still leaves the fields opaque to subclasses. Using the library types directly is simpler and matches what callers already expect.

One edge case needs care. CompositeDisposable.add on an already disposed container disposes the incoming disposable rather than ignoring it. The existing guard in the add methods skips the call entirely, so a late subscription stays alive and untracked, as the doc comment says. I am keeping the guard so that documented behaviour does not quietly change. Likewise, onResume keeps its null-or-disposed check before replacing pauseDisposables, and clearDisposables stays final.

Because the field types change, every place that assigns to them has to change in step. That covers the dialog fragment's setSchedulers and setDispatchers, the plain fragment's configureViewModel and bindNavigation, and the presenter base, which uses the same container pattern. From Java the dispatchers come from Dispatchers.getIO() and Dispatchers.getMain(). While touching those setters I need to check that each scheduler field receives the scheduler its name describes. I also need to look through subclasses of the view model for any remaining uses of `w` or `a`.

A test should pin down the lifecycle contract. After onPause, pauseDisposables is disposed and a disposable passed to addPauseDisposable is neither tracked nor disposed. After onResume, a fresh container accepts additions. onCleared disposes both containers, and it is harmless when pauseDisposables was already disposed by a prior pause. After clearing, addClearDisposable leaves the given disposable untouched.